Two test helpers are needed in more than one test class but live only in MainFragmentTest. One gives MainFragment a notification service to bind to, since Robolectric binds none by itself. The other drags a list row down by a given number of rows. Now BookmarkActivityTest needs to drag rows to cover moves past several rows, and MainActivityTest starts MainActivity without the notification binding the host would provide. Both helpers should move to the shared test support class so every test class can use them.

Today MainFragmentTest has its own instance method that registers a NotificationService binder with the shadow application for bindService. It also has a static drag that takes a MainActivity, reads rows(a), picks the list's first child, sends ACTION_DOWN, and calls startDrag on the fragment adapter's touchHelper. It then sends two ACTION_MOVE events, the first only a tenth of a row to take the gesture from the row and the second the requested rows plus a bit. It finishes with ACTION_UP. Both helpers are tied to MainFragmentTest's fields and types, so BookmarkActivityTest and MainActivityTest cannot reuse them.

I'm moving both into TestSupport as static methods. The service one gets the Application from RuntimeEnvironment instead of a test field. The drag one takes a plain RecyclerView and ItemTouchHelper, because BookmarkActivity and MainFragment each hold their own adapter's touchHelper. I'd rather have one parameterised drag than a copy per activity. The old code put x at a fixed 500. I'll use half the list's width, which doesn't depend on screen size. Callers must make sure the list is laid out before the drag, which is why MainFragmentTest's wrapper still calls rows(a) first and the new bookmark test calls row(a, 0). The helper ends with waitFor(() -> true) so the looper settles. The unused ComponentName import leaves MainFragmentTest, and its call site switches to TestSupport.registerNotificationService().

For tests, the bookmark one should drag the first row two rows down and check the shown order. It should then edit the row now on top and check that the edit reaches the right entry both on screen and in the saved file. The same multi-row renumbering concern shows up in HistoryActivity's onMove, which should be checked too. MainActivityTest should register the service before startMain.